The form-checking helpers use a single-letter boolean, `z`, as the result in almost every method. The image compression helper in the shared functions class does the same with `f`. A reader cannot tell from `z` whether true means "failed", "empty", "matched" or "passed". The methods do not agree on this either: `isEmpty` returns true on failure, and `simplePasswords` returns false on failure. Each result variable should have a name that says what true means in that method. Callers must see no change in behaviour, toasts, animations or focus.

Each check method in `CheckForm` starts a boolean `z` with a default, may flip it, then returns it. The sense of true changes from method to method. In `isEmpty`, `z` starts true and is set false when the trimmed text is not empty, so true means the field is empty and the check failed. In the length check and `simplePasswords`, `z` starts false and is returned early on the first bad view, so true means every view passed. In `isEmptys`, true means some view was empty. In `regex`, `among` and `equality`, `z` starts true and becomes false when the condition does not hold. `Functions.isEmptys` and `Functions.compressImageToJpg` follow the same pattern, with `z` and `f`. Why these names were chosen is unclear. They carry no meaning, and that is the whole problem. Anyone reading a caller has to open the method to learn which way the boolean points.

My plan is to rename each result variable after what true means in that method. In `isEmpty` it becomes `empty`. In `isEmptys` it becomes `hasEmpty`. The length check and `simplePasswords` get `passed`. `regex` gets `matched`, `among` gets `filled`, and `equality` gets `equal`. In `Functions`, `isEmptys` gets `hasEmpty` and the compression method gets `saved`, since it becomes true only after the output has been written and the bitmaps recycled. Choosing names per method, instead of one shared name like `result`, is deliberate: the methods really do differ in polarity, and a shared name would hide that.

There is an obvious alternative, because some methods barely need the variable. The length check and `simplePasswords` set it false, return it early, then set it true and return it, so they could return literals directly. `isEmptys` could return true from inside the loop. I am not doing that here. Keeping the current control flow makes this a pure rename that can be checked mechanically, which lowers the risk in code with toast and animation side effects. Reshaping the control flow can be a separate step.

I need to keep a few subtle behaviours exactly as they are. `regex(TextView, ...)` returns true for a null view without any feedback, so `matched` is true there even though nothing was matched. The comment already records this. `among` counts "a b" as not filled, because the pattern must match the whole string. Two empty fields count as equal in `equality`. With no arguments, `isEmptys` returns false, and the length check and `simplePasswords` return true. `simplePasswords` returns false on a weak password, the opposite sense of `simplePassword`, and naming its result `passed` makes that inversion easier to read. None of this should move.

Since these are local variables, no signatures change, so callers elsewhere do not need edits. I still want to look through the project for other helpers written the same way, so the naming stays consistent. The existing comments above each method already describe behaviour, not the old variable names, so they can stay.

Tests should fix behaviour, not names. `isEmpty` should return true for blank or whitespace-only text and false otherwise. The length check should return false at the first view shorter than 6 characters and true for an empty argument list. `isEmptys` should return false with no arguments. `regex` should return true for a null view. `among` should return false when both fields hold "a b". `equality` should return true for two empty fields. `simplePasswords` should return false on the first weak password. `compressImageToJpg` should return false for a path that cannot be decoded.